The register and forgotten-password screens say "success" whenever the server answers at all. Registering a phone that already exists shows "注册成功" and closes the screen. Resetting the password for an unknown phone shows "修改密码成功". Phones with newer prefixes such as 199 are refused as invalid. The forgotten-password screen handles a too-short password oddly. A closed screen may still react to SMS events. Each screen should show the server's actual error and stay open, accept current mobile prefixes, and do nothing once destroyed. Tests should lock this down.

Today both RegisterActivity and ForgetPassWordActivity decode the server's JSON in onSuccess and log errorMsg. They then toast success and call finish() without looking at errorCode. The progress dialog is dismissed right after the request is sent, not when the answer arrives. On registration, the phone check also only logs the server's message, so the user never learns the number is taken. The isCellphoneNumber regex allows only 13x, 15x (not 154) and 180/185–189. Our test's NEW_PHONE, 13912345678, passes today, but a 19x number would be rejected. In ForgetPassWordActivity the length check sits in the same condition as the password-match check. A short password probably drops into whatever the mismatch branch says, and that still needs a look. ForgetPassWordActivity also has no onDestroy, so its SMSSDK handler and timer probably outlive the screen.

The fix treats "551001" as the success code. Any other code toasts the server's errorMsg and returns without finishing. A JSONException gets its own failure toast. The dialog is dismissed inside the callback. I'm keeping the server's own message rather than inventing local texts, so the screens stay in step with whatever the backend reports. The regexes widen to 14x, 17x, 18x and 19x. The length check moves next to the empty-code check, so a short password reaches its own message. Both screens, and LoginActivity, cancel the timer in onDestroy, and ForgetPassWordActivity also unregisters the SMSSDK handlers there. LoginActivity gets the same dismissal move and cancels the old timer before replacing it.

For the tests, I switch NEW_PHONE to 19912345678, which also exercises the wider pattern. A register test types the existing PHONE and waits for "该手机号已注册" from the phone check. It then completes the code flow and waits for the same toast on submit, asserting the screen is not finishing. That depends on the fake server probably returning that message with a non-success code.

A forgotten-password test covers three things. First, a screen built with Robolectric, given PHONE and "111111", then destroyed. Second, on a fresh screen with NEW_PHONE, a five-character password must give "密码过短，请输入大于6位的密码". Third, a valid code and password for the unknown phone must give "该用户不存在" and leave the screen open. The final check is that password(PHONE) is still "123456", proving the destroyed screen did nothing.